Calling Sha512Hasher.INSTANCE.hashToHex from more than one thread at once can return wrong hashes, because every caller shares the same digest. Hashing is expected to give the correct result no matter how many threads use the shared instance, so concurrent callers never corrupt each other's output.

Sha512Hasher is a singleton. Its digest method calls getMessageDigest().digest(data), and its comment notes that this completes and resets the digest, so each call starts fresh. That holds for one caller at a time. The MessageDigest itself is shared, though, and MessageDigest is not thread-safe. When two threads feed data in at the same moment, their input can interleave and the hex they get back is garbage. The simplest fix in keeping with the current shape is to make digest synchronized on the instance and to update the comment to say the digest is shared. The other option the code points toward is a per-thread or per-call MessageDigest. That avoids contention, but it changes how getMessageDigest hands out digests, so I am choosing the lock, which is the smaller change.

The test should pin down concurrent correctness. It first computes reference hashes for "abc" and "xyz". It then hashes "xyz" many times on a second thread while the main thread hashes "abc" many times, checking each result against its reference. Assertions thrown on a worker thread do not fail a JUnit test, so the worker only sets a shared flag when a result is wrong. After joining the thread, the main test asserts that the flag was never set.